Street view summary lookups break in two situations. On devices whose default locale uses a comma as the decimal separator, the coordinate parameter comes out malformed. And after a lookup by panorama id, the fallback request still goes by location whenever a location was set earlier. Each request should use the query kind that was actually called, with well-formed coordinates.

Today the "ll" parameter is built with String.format("%f,%f", …) using the default locale. Under a locale such as German, each number is written with a decimal comma, so the string reads like "52,500000,13,400000". The service cannot split that back into latitude and longitude. Pinning the format to Locale.US gives a dot separator no matter what the device is set to, and the format string itself stays the same.

In the else branch, the choice between the lat/lng request to sv.map.qq.com/xf and the other path is made by inputLatLng != null. Once any location has been set, a later panorama-id query still takes the location path. The branch should test !usePanoId, the same flag the first branch uses, so it follows the overload called last. A test should run a lat/lng query then a panoid query and check which request goes out, and should format coordinates under a comma-decimal default locale.